The update screen is hard to read and easy to break because its decisions rest on bare numbers: the progress bar maximum, the author category that picks the background and logo, the stored session flag, the logged-in flag and the action passed to the client login screen. Worse, the logged-in flag reads backwards, with 0 meaning yes and 1 meaning no. I want these values named once and shared across the app's screens, so the code says what it means. Behaviour must stay exactly as it is today.

Today the update screen sets the progress bar maximum to a literal 30. It switches on the selected category with cases 3, 2 and 1 to choose the INRI, APMO or Selvizo artwork, and category 1 keeps the default title colour. Before starting HiloActualizar it checks that a content id exists and that getiSesion returns 1. Then it checks that getiLogeado returns 0, and sends the user to LoginCliente with 1 when there is no client or no valid one. None of these numbers says what it stands for. The logged-in flag is the worst case: elsewhere, exiting from Main and logging out in PerfilCliente both store 1, so 0 means "logged in". That inversion is easy to get wrong when reading the code.

I want to name these values in ObjConstante, which already holds shared values such as RED_PAGINA, instead of adding private constants to each activity. The same numbers appear in Bienvenida, Main, LoginCliente, PerfilCliente and Detalle, so they need one shared source. The names I plan are TOTAL_ACTUALIZAR, CATEGORIA_PROPIO, CATEGORIA_APMO and CATEGORIA_INRI (with the _D and _F variants Main needs), SESION_SI, SI, NO and LOGIN_ACCESO. The tutorial indices passed to PTutorial belong to that class, so TUTO_MAIN and TUTO_DETALLE go there. Naming the yes/no pair as SI and NO, with SI probably holding 0, keeps the current stored data valid without a migration. An enum would be cleaner, but it would change the stored integers and the intent extras.

The main risk is silently changing behaviour. Each constant must carry exactly the literal it replaces: 30, categories 1, 2 and 3, session 1, SI 0, NO 1 and login action 1. The constants used as switch labels must be static final ints known at compile time, or the switch will not compile. The comments mentioning 30 and "exactly 1" can stay, because the values do not change. I still need to check that this file imports ObjConstante, and that no other caller passes these literals in a way that would need the same treatment.

A test should pin the numeric value of every new constant against the literal it replaces, especially that SI is 0 and NO is 1. It should also check the login routing: when a content id exists, the session flag is set and the logged-in flag is not SI, Actualizar opens LoginCliente with action LOGIN_ACCESO, and when there is no content id or the session flag is not set it starts the update.